When a new account opens the onboarding intro on its own (from the home screen, without the sign-in page), tapping "Get started" does nothing, because there is no pager to advance and no next page. The user is stuck on the intro. Tapping "Get started" in this intro-only mode should close the onboarding screen and return the user to where they came from.

Right now onCreate reads the "onboarding.key.showOnlyOnboarding" extra into a local variable. It uses the flag to pick the intro page when no route is given, and to call OnboardingPrefs.shown(). After that the flag is gone. In the full onboarding flow, the welcome page's Get started probably turns the pager toward sign-up or log-in. In the intro-only case there is nothing to turn to, so the tap has no effect. The decorator already posts an OnboardingWelcomeDecorator.GetStarted event on the bus. The activity just needs to react to it, and only in intro-only mode. So I keep the flag in a field. I register with the bus in onStart and unregister in onStop, both only when the flag is set and bus is non-null. A @Subscribe handler then calls finish().

Making the registration conditional means the normal onboarding route never receives this event. If it did, Get started would end that flow early. Using onStart and onStop keeps the registration balanced with visibility, and the matching conditions mean I never unregister something I never registered. I should still check how the decorator posts the event so this handler doesn't get it twice. In the test, after the seller form opens the intro, clicking R.id.onboarding_start and letting the bus settle should leave the intro activity finishing. The "Not now" path on the theme screen should still work afterwards.